The app picker and device screens still check their constructor arguments through Preconditions2, a separate duplicate of the shared Preconditions helper. Having two helpers that do the same job is confusing and invites drift. The presenters should validate their inputs through the single shared Preconditions class, keeping the same messages and the same behaviour on null.

InstalledAppsPresenter's constructor checks the view, deviceId, useCaseHandler, getAppsUseCase and saveAppsUseCase for null through Preconditions2.checkNotNull before assigning each to its field. DevicePresenter does the same for its view and deviceId, and it uses the returned value for the assignment. The checks themselves are right; the only problem is that they go through Preconditions2 instead of the one shared Preconditions helper. I want every presenter to depend on that helper so that Preconditions2 can be retired.

The change is a swap of the class name at each call, keeping each message string exactly. DevicePresenter assigns the result of checkNotNull, so Preconditions.checkNotNull has to return its argument. I still need to confirm that signature and check that the right import resolves in both files. After that I'll search for any other callers of Preconditions2 before deleting it. A test should pin down that passing null for each constructor argument still throws with the matching message, and that valid arguments are stored as given.